The campaign model classes still report a missing required field by calling an unclear helper, `yt.z0_2.l`, instead of the standard kotlinx.serialization missing-field exception. In `ConversionChartData`, a payload without both required fields should fail in that standard, readable way, matching the other campaign models.

Right now the `ConversionChartData` bitmask constructor checks `3 != (seen & 3)`. When either required field is absent, it calls `yt.z0_2.l(seen, 3, descriptor)` and then `throw null`. The mask logic works, but the helper name is unclear, and sibling classes such as `ECommerceTimeLineResponse` and `ValidateCampaignResponse` are being moved to `PluginExceptionsKt.throwMissingFieldException`, the helper that kotlinx.serialization itself provides for this check. I want this class to use the same call with the same arguments, `seen`, `3` and `ConversionChartDataSerializer.INSTANCE.getDescriptor()`, so a missing field raises the library's missing-field error and not something whose behavior I have to guess.

I also need the import for `kotlinx.serialization.internal.PluginExceptionsKt`. The `throw null` stays as it is, so construction still cannot finish if the helper ever returns. A test should decode input with seen values of 0, 1 and 2 and expect the missing-field exception, and decode with 3 and expect a successfully built object.